The Drone View screen, like the other patcher screens, passes bare numbers to framework and library calls. These include the style argument to setTypeface and the duration and type arguments to TastyToast.makeText. A reader cannot tell what "0" or "1, 1" means without looking up each API, and a mistyped number would go unnoticed. These call sites should say what they mean by using the named values the APIs already provide. Behaviour must stay the same: the same font style, toast length and toast kind.

In DroneviewActivity, initializeLogic sets the cyber.ttf typeface on textview1 and textview2 with a style of 0. The recycler adapter's bind code does the same for the item views. When the unzip finishes successfully, the screen shows TastyToast.makeText(this, "Done", 1, 1). None of these literals says what it is. The work is readability only. The sibling activities (Emotes, Fighter, Recall, Password) get the same treatment, so the whole app uses one convention.

For the typeface calls, Typeface.NORMAL is the framework constant for style 0, so the rendering stays identical. For the toast, I'm using TastyToast.LENGTH_LONG and TastyToast.SUCCESS. The Emotes screen already passes TastyToast.LENGTH_LONG, so that constant exists. I'm reading the current 1, 1 as long plus success because that matches a "Done" message after a successful unzip. I should still confirm in the TastyToast library that those constants really equal 1, so the visible toast does not change. The status bar in this file already uses Color.WHITE, so nothing is needed there. The other activities switch from hex literals to Color.WHITE and need the import.

I'm not restructuring anything else. The adapter still calls Typeface.createFromAsset on every bind. Caching the typeface would be a separate change with its own concerns, and I'd rather keep this change purely mechanical. No new imports are needed in this file, since Typeface is already used.

Verification is simple. The build must compile, the drone list must still render in the cyber font at normal weight, and a completed download must still show the long success toast.